On the network configuration page of the upgrade wizard, listeners are matched only by name. When the source home and the target home each have a listener called LISTENER, the wizard treats them as one listener. It ends up pre-checking, or silently adding, the wrong one. Only the source home's listener should come out selected, so that the migration acts on the listener the user actually chose.

Today the page builds its list of listeners from the available ones. It marks each one selected when indexOf finds a selected listener with the same name, ignoring case. It then appends any selected listener whose name is not yet in the list. The home is never considered. So a target-home LISTENER gets ticked just because a source-home LISTENER of the same name was selected. The source one is then not appended, since its name already appears. The result is that the selection points at the wrong home.

I will replace the name-only index lookup with a boolean check that requires a case-insensitive name match and also the same home. I compare homes through new File(...).getAbsoluteFile() so that relative and absolute spellings agree. When either home is null, I fall back to name-only matching, so listeners that carry no home behave as before. The index was only ever compared against zero, so a boolean is enough. The test copies the source listener.ora into the target home, loads the page and processes input. It then asserts that exactly one listener is selected and that its home is the source home.